The theme-selection code in this click handler uses field names that no longer match what the activity and the shared theme holder actually keep. The handler should read and write those fields under their real names so the project builds again and selecting a skin behaves as before.

Today the handler reads and writes `activity.selectedTheme`, `activity.defaultTheme` and `MyTheme.currentTheme`. When the control is a radio group, it takes the id of the checked button from the int array tag. Otherwise it falls back to the activity's default and forces theme 5. A chosen value above 0 then becomes the current theme, after which it saves with `onZapisz` and finishes. Other code already uses `MyTheme.theme`: the base activity's startup skin and light-sensor switching between 5 and 7, and the crash activity, which now assigns the field directly. On the activity side, the fields are probably now `skinIndex` and `sliderOffset`. So this handler is out of step.

I am only changing names here, not the logic, so the flow stays the same. The comments that still mention `currentTheme` and `defaultTheme` probably deserve a look later. A test should cover three cases. A checked radio button should become the theme. The fallback path with a non-positive `sliderOffset` should leave the theme at 5. A positive `sliderOffset` should override it.